A crash can happen in the MVPD sign-in web view screen. If the user leaves the screen while sign-in is still in progress, a late callback tries to use the presenter after it has been released and cleared. A late callback after detach should be ignored instead of crashing.

In onDetach, MvpdSignInWebViewFragment calls presenter.release() and then sets presenter to null. The existing comment already warns that any callback arriving after that and touching presenter will hit null. The callback that runs the subscription step does exactly this: it calls presenter.loadSubscription. That step decides between notifying the parent, loading the provider's purchase page, or telling the user there is no access. If the fragment has been detached by then, it dereferences a null field and throws.

The smallest fix is a null check at the top of that callback that returns early. Nothing is left to do once the fragment is gone, so skipping all three outcomes is the right behavior. Keeping presenter alive, or stopping the web view callbacks before release, would be wider changes with less clear ordering. I also update the onDetach comment so it says late callbacks check for null. Other callbacks in the class that use presenter probably need the same review. A test should detach the fragment, then fire the sign-in callback, and assert that nothing throws and loadSubscription is never called.